The file attachment item binding fails to compile or bind correctly. Its setter and its binding-execution step refer to a `files` field that does not match the variable field declared for the layout. Attachment items should show file name, load state and MIME type again.

FileItemBinding extends ItemTaskAttachmentBinding. Right now `setFiles` stores the incoming FilesBean in `this.files`, and `executeBindings` reads it back from `this.files` into a local named `files`. From there it derives the file name, the load state and the MIME type. The field the parent binding declares for this variable is probably `mFiles`, following the usual data-binding naming. That would explain why `this.files` does not resolve. It could also mean the value is written somewhere `executeBindings` never looks.

The smallest fix is to point both places at `mFiles`. I could add a separate `files` field to the subclass, but that would duplicate the parent's state and could shadow it, so I won't. The local variable in `executeBindings` can keep the name `files`, because the derived names like `filesFileName` depend on it. I still need to check that the parent really declares `mFiles` and that its getter reads the same field. A test should call `setFiles` with a bean, execute pending bindings, and assert that the name and MIME type views reflect it. A null bean should still bind without crashing.